The Kaan reader's protocol layer goes wrong in several ways. After a card reset, or after a block arrives with a bad checksum, later T=1 exchanges lose their block sequence. A 61 xx answer asks for the wrong number of bytes. Unknown-block errors are swallowed, so the caller gets nothing back. If a reset exchange fails, the reader keeps the long wait time. Two threads can send frames at the same moment. The debug trace also prints the PIN digits typed for verify and modify. Exchanges should recover correctly, failures should reach the caller, and PINs should stay out of the trace.

Today, in internalTransmit, an R-block that asks the card to repeat a block carries a fixed sequence bit. That bit is 1 when moreData is set and 0 otherwise. It has nothing to do with the block actually expected, so once the card's numbering moves on, the request names the wrong block. The EDC-error branch is worse. It builds an R-block with the error bit, calls incSendSequenceCounter and stores that R-block in sentBlocks as if it were an I-block. An R-block takes no send sequence number, so this shifts our counter away from the card's and overwrites a stored I-block. The next I-block then carries the wrong N(S). I want both R-blocks to carry getRecvSequenceCounter(), and I want the EDC branch to stop touching the send counter and sentBlocks.

Sequence also breaks across a card reset. resetICC in the terminal goes straight through exchangeData, but the card then numbers its blocks from 0 again while our counters keep their old values. Calling the protocol's close after the reset exchange restarts them, going by what the terminal needs. That call has to be made in the terminal, not in this class.

Error handling has gaps of its own. The T1UnknownBlockException catch in internalTransmit only logs, so the method goes on and hands back whatever recvBlock holds. Rethrowing it lets the caller see the failure. In exchangeData, the IOException path leaves busy set, so every later call would spin in the 100 ms poll forever. I clear busy under lock before throwing. The reset code sets the block waiting time to 3000 and restores it only if exchangeData returns normally. Putting the restore in a finally block keeps a failed reset from leaving the long wait in place.

On concurrency, the busy check runs outside any lock, so two callers can both see it false and both write. Making exchangeData synchronized lets only one caller of a terminal through at a time. I still need to check that serialEvent does not synchronize on the same monitor. If it did, the sleeping exchange would block the very event that fills the reply.

For GET RESPONSE after a 61 xx reply, the comment says the length should come from the returned data. The code instead reads it from tmp, which is not the reply. It should read recvData[recvData.length - 1]. For the trace, both debug lines in exchangeData print the whole frame, so PIN command frames 15 and 20 put the digits into the log. A small helper that names the command and leaves out the data covers both lines. It reads getFrame()[0], and every frame has at least its command byte, even one with an empty payload. The terminal's pinVerify and pinModify also dump their data themselves, so they must change to log only cla and ins.

Tests should pin down each fix. One should select with a 61 answer and a nonzero Le and check the returned data. One should reset in the middle of a session and then keep exchanging. One should spoil the LRC of one answer and check that the next two reads still return the right bytes in sequence. One should capture the trace during PIN verify and modify and check that the digits never appear. One more should check that an empty-payload frame parses, since the trace helper depends on frames always having a command byte.